The stats dialog's reset has to work with the viewed-reels store's single clearing path. That path now reports a full clear as onAllCleared and a failed database clear as onCacheCleared. After a failure, the dialog's buttons must come back instead of staying locked. After a success, the zeroed figures and the feed restart must still follow.

Today the dialog's reset callback, ReelsStatsDialog$1, forwards each event to the dialog's ResetCallback delegate. That matched the old clearAllViewedReels, which always fired onCacheCleared and then onAllCleared. The manager's clearCache now hands the work to ActionRunnable code 6 on the executor. That runnable fires only onAllCleared when the store is cleared, and only onCacheCleared when the database could not be cleared. With the current forwarding, a success would skip the delegate's onCacheCleared step. A failure would run a reset step even though nothing was reset, and the buttons would probably stay locked.

So onAllCleared has to run both delegate steps in the old order: onCacheCleared, then onAllCleared. onCacheCleared becomes the failure path and should only give the buttons back. The reset click disabled them with setButtonsEnabled(true), so I use setButtonsEnabled(false), posted through dialog.handler, because the call arrives on the executor thread. Whether the delegate steps post their own UI work off that thread still needs a look. A test should check two things. A successful clear should show zeroed figures and call the reset listener once. A failed clear should not call the listener and should leave the buttons usable.